Several local variables and parameters in the grouped-table item code are named for something other than what they hold. A local called `xpos` holds the default top and bottom padding. A parameter called `mSectionKndRadioSelection` is a plain argument that takes any section kind, yet it is named like a field and tied to radio selection. Rename them so readers are not misled, and keep behaviour exactly as it is.

In the `GroupedTableDataItem` constructor, a local `int xpos = 0` exists only to seed `mPaddingTop` and `mPaddingBottom`. Nothing positional happens with it, so the name points a reader toward layout coordinates that are not there. In `addCascadedSection`, the third parameter is passed straight to the `GroupedTableDataSection` constructor as its kind. It has an `m` prefix, which this class otherwise uses for fields such as `mCascadedSection` and `mParentSection`, and a name suggesting only radio selections are allowed. Neither is true. I'm renaming them to `defaultPadding` and `sectionKind`.

I could drop the local and assign 0 directly. Keeping a named local keeps the one shared default visible for both paddings, so I keep it. Both renames are purely local: a Java parameter name does not affect callers, so no call sites of `addCascadedSection` need to change. The values, the `setIsFromCascade(true)` call and the return stay the same. The same kind of cleanup is going into sibling files, such as `questionText` becoming `answerText` in `addAnswer` and `configName` becoming `configXml`. No new test is needed beyond the existing build and behaviour.